The edit-my-data fragment still uses unclear members (y_3, m3, G2) where the ordinary Fragment API is meant: the fragment's container id, the view-state-restored callback and the target fragment. It should read and behave like a normal androidx Fragment, so that the action-bar title is set from a real lifecycle callback and the router and result hand-off get the right values.

Right now createPresenter passes y_3 to createVideoUiHelper as the container id. An override named m3(Bundle) calls super and sets the title to edit_my_data_title. After saving, the code sets the activity result and forwards onActivityResult, with request code l and the intent carrying "EXTRA_USER", to whatever G2() returns, if that is not null. None of these names says what it means. I read them as the fragment's id, onViewStateRestored and getTargetFragment. For m3 I pick onViewStateRestored and not onCreate or onViewCreated because it takes a nullable savedInstanceState Bundle. The sibling EditPassFragment's m3 also reads the view binding, so the view must already exist when it runs.

I switch to getId(), onViewStateRestored and getTargetFragment(). The sibling fragments need the same renames: EditPassFragment, MyDataStepFragment and MyDataMainStepFragment, whose lifecycle observers and back-press dispatcher lookups use equally unclear names. I keep the null check on the target fragment, because it may be absent. Tests should check three things. The title is set once the view state is restored. The router gets the fragment's own id. The result reaches the activity, and also the target fragment when one is set.